The LAN implementation class reports results to callers as bare numbers: 2000 for success, 2001 for failure and 2010 for bad parameters. These appear throughout `init`, the start routine's result callback, packet and message sending, and the local resource query. Nothing in the code says what the numbers mean, and they can drift from the project's shared return-code definitions without anyone noticing. I want every result this class reports to come from the project's common return-code definitions, with exactly the same values callers see today. The debug flag initialisation should also be tidied while the class is being touched.

Right now the class hard-codes its status values. `init` returns 2000 if the service is already started. It returns 2010 when `serviceName` or `nickName` is null or empty, 2001 when `JmDNSService.create` throws `XMPPException`, and 2000 otherwise. The start routine calls `resultListener.back` with 2000 if already started or when `service.init()` succeeds, and with 2001 on `XMPPException`. The packet-sending path returns 2000 after `service.sendPacket` and 2001 from both its `XMPPException` and `NetWorkConnectingException` branches. The chat message path returns 2000 on success and 2001 from both catch blocks. The local resource branch returns 2000 after handing the list to `igrsLanResourceListener`.

The trouble is that these numbers duplicate a meaning that already lives in the shared util package. `IgrsRet` sits alongside `Config`, `IgrsNameSpace` and `IgrsType` and carries named results, including `IGRS_RET_OK`, `IGRS_RET_FAIL` and `IGRS_RET_ERR_PARAM`. Because this file never imports it, a reader has to know by heart that 2010 means a parameter error. Any future change to the shared codes would also silently split from this class. The fix is to import `IgrsRet` and replace each literal with its named equivalent: 2000 becomes `IGRS_RET_OK`, 2001 becomes `IGRS_RET_FAIL`, and 2010 becomes `IGRS_RET_ERR_PARAM`.

Before doing that I still need to open `IgrsRet` and confirm those three constants really hold 2000, 2001 and 2010. Callers elsewhere, and possibly the other side of the LAN protocol, may compare against the raw numbers, so the values must not shift. If any constant differed, this would no longer be a pure readability change. I'd rather keep behaviour identical and let any renumbering be its own decision. Inventing a private set of constants inside this class is the obvious alternative, but it would just recreate the duplication in a new place. Leaving some literals untouched would be worse, because a half-converted file invites new magic numbers.

The branches need care so that each mapping is exactly one-to-one. The early return in `init` when `isStarted` is true is deliberately a success, not an error, and stays `IGRS_RET_OK`. The `NetWorkConnectingException` branch schedules `reannounceExitsPresence` and then reports failure, and only the return value changes there. The generic `Exception` catch in the chat path also remains a failure. I am not changing which situations count as success or failure, only how the value is spelled.

Separately, the `DEBUG` field uses `equals("true") ? true : false`, which is just the boolean itself. I'll reduce it to the `equals` call, and its value is unchanged. It still calls `Config.getKey("igrslan.debug").trim()`, so a missing key behaves the same as before, whatever that is. Nothing else in the class needs to move, and other files should not need edits as long as the constants match.

Tests should pin the observable values. `init` with a null or empty `serviceName` or `nickName` should return `IGRS_RET_ERR_PARAM`, and a second `init` after start should return `IGRS_RET_OK`. The start callback should receive `IGRS_RET_OK` on success and when already started. A failed send on either path should return `IGRS_RET_FAIL`, and the local resource query should return `IGRS_RET_OK`. A simple assertion that these constants equal 2000, 2001 and 2010 would guard callers that still rely on the numbers.